Opening an article detail screen crashes when the article has feed data but its owner info or owner uid is missing, or when the uid is not a number. In those cases the screen should still open. A missing uid should leave the article body shown on its own, as it already is when feed data is absent. A non-numeric uid should only skip starting comment input.

Right now, once `feeds_data` is non-null, the code calls `commentView.startComment` with `articleInfo?.owner_info?.uid!!.toInt()`. A null `owner_info` or uid throws there. So does a uid string that does not parse as an integer. The screen dies before the praise bar, game item or comment list are set up. I am tightening the guard in two ways. First, the `if` also requires a non-null `owner_info?.uid`, so a missing uid falls into the existing "body only, no success report" path. Second, inside the block I parse with `toIntOrNull()` and call `startComment` only when the result is non-null. I keep `!!` off the uid entirely rather than wrapping the call in a try/catch, which would hide other failures.

A numeric uid behaves exactly as before. A non-numeric uid skips only the comment input, while praise refresh and the rest of the block still run. Tests should cover four cases: null owner_info, null uid, a non-numeric uid such as an empty string, and a valid numeric uid, which should reach `startComment` with the parsed value.